The structure spawner item, like the rest of the mod, reads NBT with bare numeric type ids such as 10 in calls that fetch lists of compounds. A reader has to know or look up that 10 means a compound, and one doc comment exists only to say so. The type-id arguments should read as named tag types, so these reads explain themselves and stay consistent with the other NBT handling in the mod.

In StructureSpawnerItem two places fetch a list of compounds with the literal 10. The "EntityData" read in the use path does it, and so does getBlockData for TAG_BLOCK_DATA. The Javadoc on getBlockData carries a sentence whose only job is to explain that type 10 is the NBT compound id. I'm replacing the magic number with the named constant Tag.TAG_COMPOUND, which needs an import of net.minecraft.nbt.Tag. The same sweep goes through StructureUtils and TagUtils (lists, ints, strings), and through the HUD color and the Escape key code elsewhere. That keeps the style uniform instead of leaving this file as the odd one out. I prefer the vanilla constant to a local static, because local ones could drift and would duplicate what the game already defines.

The behaviour must not change. Tag.TAG_COMPOUND has to be the same id 10 that was passed before, so m_128437_ keeps returning the same list, and an empty one when the element type doesn't match. Once the constant says what the number means, the explanatory Javadoc sentence goes. The part about returning null and callers needing to check stays. I don't see much to test beyond confirming the build and a round trip: a spawner stack with block and entity data still returns the same lists from getBlockData and the entity read.